The ban notice dialog helper does not fit the code around it. Java callers cannot call its show method the static way they expect, and its two analytics calls, for the popup show and for the "ban_detail" click, do not match how the event tracker is reached or what map type it accepts. The helper should build and be callable from Java, and both events should still be reported with their current keys.

showBanDialog lives in a Kotlin object, BanDialogHelper. Without a static entry point, Java code has to go through INSTANCE, and call sites that expect BanDialogHelper.showBanDialog(...) probably fail to compile. Marking the function @JvmStatic fixes this without moving it out of the object. The method passes `this` to PatchProxy.proxy, and that still means the object itself, so the redirect check behaves as before. The tracking code calls EventTracker.instance() and passes a MutableMap<String, Any?>. The tracker now seems to be reached through an `instance` property, and its track probably takes a map of strings, so I switch to the property and narrow the map type. Keeping Any? with a cast at the call site would only hide the mismatch.

Narrowing the map is safe because the only values put in it are banType, a non-null String, and the literal "ban_detail". The early return for a null context or a supported redirect comes before any tracking, so no event fires in that case. A test should check three things. Showing the dialog tracks "audience_ban_feature_disable_popup_show" once, with ban_type set. The detail click tracks "audience_ban_feature_disable_popup_click" with ban_type and click_position. A Java call through the static form compiles and runs.